The TikTok home fragments set the empty/loading overlay state with bare integers (2 and 4). Readers can't tell which state each number means, and a typo would go unnoticed. The calls should name the loading and hidden states so the intent is clear and stays correct.

Right now FragmentTiktokHome calls empty_layout.setErrorType(2) in initView to show the loading state. When the response arrives it calls setErrorType(4) to hide the overlay before parsing the WeiboBean list. FragmentTikTokHomeList does the same thing with 2 and 4. The numbers only make sense if you know EmptyLayout's internals. I'll swap them for EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT.

This has to behave exactly as before, so I still need to confirm those constants hold 2 and 4. I'll fix both fragments together so they stay consistent. I'm not adding a helper method, because the named constants already say what's meant. Other callers in the project probably pass raw numbers too and deserve the same cleanup later. No behaviour changes. A quick check should confirm the loading overlay appears on open and disappears once data loads.